Several response models name their longitude properties with a garbled "Doubleitude" form, for example `trackDoubleitude`, `sDoubleitude`, `dDoubleitude` and a bare `Doubleitude`. They should read as `longitude`, `trackLongitude`, `sLongitude` and `dLongitude` so callers see readable, consistent names that match the latitude fields.

In `DataItem`, the properties mapped from `track_longitude`, `s_longitude` and `d_longitude` are named `trackDoubleitude`, `sDoubleitude` and `dDoubleitude`. `DeliveryItem` repeats the same three names. `Provider` and `User` each call their `longitude` property `Doubleitude`, which also breaks Kotlin's lowercase naming convention. It is unclear how the names ended up this way, but they are plainly meant to be longitude. Gson binds fields through the `SerializedName` annotations, not through the Kotlin names, so renaming the properties does not change how the JSON maps. Only source references break.

I am renaming the properties directly rather than adding aliases or keeping the old names deprecated. These are plain data classes, and a clean rename lets the compiler find every caller. It keeps the generated `componentN` order and changes only the `copy` parameter names, so positional destructuring stays valid while named arguments need updating. Every call site that reads these properties, such as map or tracking code, probably needs the same rename and still needs a look. A test should confirm that a JSON sample with `s_longitude`, `d_longitude`, `track_longitude` and `longitude` still deserializes into the renamed fields with the same values.